The `ToolDesk` property that controls whether the image-options row shows is called `thinking`. That name says nothing about what it does, and it hides that `ask_image_options` turns the row on and a turn reset turns it off. Rename it so the intent is obvious to readers and callers.

Today `ToolDesk` takes a `StateCell<Boolean>` named `thinking`, and its KDoc already says it controls whether the image-options row is visible. The turn-reset path posts false to it. `ImageOptionsExecutor` posts true to it through `desk.thinking` when `ask_image_options` runs. `AppGraph` already passes `imageOptionsVisible.cell` into it, so the graph uses the right name and only the desk property is misleading. Calling it `imageOptionsVisible` matches the graph's name and the KDoc, so someone reading the executor no longer has to guess at an unrelated "thinking" state.

This is a pure rename. `AppGraph` uses a named argument, so it has to become `imageOptionsVisible =`, and the executor has to reference the new name. I should search for any other `desk.thinking` or `thinking =` uses. Behaviour stays identical: false on reset, true from the tool. An existing test would just need the property name updated.

While I'm in there, I'm also renaming the `wantByHer` and `gotByHer` locals in `PptBuilder`'s icon-completeness check to `wantedRowIcons` and `gotRowIcons`. The logic and the log text stay the same.